The app hard-codes "habscht", "release" and a fixed API version "1" in several places. Because of this, every product flavor and build type behaves like the habscht release build. It gets the wrong shell scheme, preference file name, main activity, user agent and version. Each build should report its own flavor, build type and version so that multiple shells can be built from one codebase.

In DeviceConfigurationManager, retrieveShellScheme returns the literal "habscht" lowercased. buildAppPreference builds its name from that scheme plus a literal "release", which gives something like "HABSCHTPreferences_RELEASE". The device configuration code also sends a versionName of "1". The same "habscht" literal is repeated in LoadDeviceConfigurationTask, where it picks the main activity class, and in SplashScreenActivity. HcWebView's user agent embeds a fixed version and build number. So any other flavor reads the wrong preferences and tries to launch the wrong activity, and a debug build reads the wrong preferences.

I'll source these values from the generated BuildConfig: FLAVOR, BUILD_TYPE, VERSION_NAME and VERSION_CODE. I'll also add a custom build config field, versionMidappApi, for the API version. That field probably needs to be declared in the Gradle config for each flavor. The other classes import lu.aldeza.dev.BuildConfig; I should check which BuildConfig this file resolves to. In HcWebView, the substring(14) that strips the storage prefix should use STORAGE_PREFIX.length() instead of a magic number. Tests should confirm that the preference name and the main activity name (for example "HabschtActivity") come out correctly for each flavor and build type.